The Bluetooth LE manager no longer fits the code around it, so it does not build. It still reads the Android version values from the old platform class through `sdkInt`. It asks the base class for the adapter through a method that is no longer there. It tests a scan callback's result with an `isVoid()` check, and it overrides a release method under an old name. The manager should compile against the current base class, version helpers and WinDev object types. Scanning, permission requests, the stop-on-false scan callback and resource cleanup must all behave as they do today.

Today `startScan` gates the location-permission request on `AndroidVersion.MARSHMALLOW.sdkInt` and the Bluetooth connect/scan permission on `AndroidVersion.ANDROID12.sdkInt`, both from `platform.Platform`. It then starts the LE scan via `requireAdapter(true)`. In `onLeScan` it stops the scan when the callback result is non-null, not void (judged by `prc.isVoid()`) and false. It overrides `release()` to fail and close pending operations after calling the super method. The version enum now lives in `app.compat.VersionUtils` and exposes `apiLevel`. The base class offers the adapter as `getAdapter()` and `getAdapter(boolean enabled)`, the latter throwing `BtleException` with the `#BLUETOOTH_DESACTIVE` message when Bluetooth is off. So every one of these call sites points at something that has moved or been renamed.

I'll follow the new names instead of adding forwarding shims in the base class. The device manager is already moving from `getBluetoothAdapter()` to `getAdapter()`, so one naming is kept everywhere. `getAdapter(true)` gives the same refusal when the adapter is disabled that the scan needs. For the void test I'll use `instanceof WDVoid`, importing the type, rather than an `isVoid()` method on `WDObjet`. I'm assuming that method is unavailable, which I should confirm. The meaning must stay exact: a null, void or true result keeps scanning, and only an explicit false calls `stopScan()`.

The cleanup override is the risky spot. It has to carry the base class's current method name, and the super call must use it too. Otherwise the base's cleanup is probably skipped, or the pending-operation failing never runs on shutdown. Keeping `@Override` lets the compiler catch a mismatch. I also need to check the callers that invoked `release()` on this manager and rename them. The same goes for any remaining users of `requireAdapter` or `getBluetoothAdapter`, and any other reads of `sdkInt`. The import of `location.LocationSettings` stays, and that class now exists with `isLocationEnabled()`.

Tests should pin down three things. A scan callback returning void or true keeps the scan alive, and one returning false stops it. `startScan` with Bluetooth off fails with the disabled-Bluetooth error. Cleanup still fails waiting operations so blocked callers return. The permission requests should still fire only at and above the Marshmallow and Android 12 API levels respectively.